The geoRasterReader class carries dead weight that makes it harder to read and draws compiler and IDE warnings. It has fields that nothing uses: reserved, unusedCount, unusedText, unusedA through unusedD. It also has a Vector import, a metaBlockList that is built but never read, a loading flag, and local copies of startPixX and startPixY that shadow the fields. The fetched raster also passes through an Object before it is cast to Image. Clean this up so the class states only what it actually does. The image it produces must stay exactly the same.

In the raster-loading method, the code loads a JGeoRaster when raster is non-null and picks a pyramid level from the geometric width. It then crops and asks getRasterImage for the window from startPixX to startPixX + cropWidth and from startPixY - cropHeight to startPixY. The result goes into an Object named obj, and a separate step casts it to Image. Around that sit several things that do nothing. The metaBlockList Vector is created and never used. The boolean loading is never read. The local startPixX and startPixY are copied from the fields right after computeCrop, so they shadow them. At class level there are six or so private fields with "unused" names, plus reserved, and none of them appears to be read.

I plan to delete all of this, not mark it deprecated or suppress the warnings. They are private, so nothing outside the class can depend on them. A quick search of the class should confirm none of them is read anywhere before I drop them. The shadowing locals need one point of care. They copy the fields only after computeCrop has run, so reading this.startPixX and this.startPixY directly gives the same values, provided nothing between the copy and the call changes the fields. The lines in between are only the obj declaration and the null check, so the result does not change.

For the image, I assign each branch straight to javaImage. The JGeoRaster branch casts the getRasterImage result to Image, and the fallback branch assigns a 1×1 BufferedImage and sets cropWidth and cropHeight to 1. This has the same runtime cast as before, now in one step, and javaImage is still definitely assigned on both paths before params.addSource uses it. Once metaBlockList is gone, the Vector import can go too. The other imports still need a check to confirm each one is still referenced.

A test should cover both branches. With a null raster, the output should come from the 1×1 fallback. With a real raster, the pixel window passed to getRasterImage should be unchanged. Comparing output bytes for a known shape box and width before and after would pin down that the cleanup changed nothing.